The archive observer on the URL info screen does not compile against the current dependencies. It imports ResultValue from a package named result, reads a field called value, and calls fragment and Snackbar methods through names that are unclear (S(), k()). It needs to use the real ResultValue type and the standard AndroidX and Material calls so the archive snackbar still appears above the FAB.

Today URLInfoArchiveObserver takes a ConsumableEvent<ResultValue<Boolean>>. On error it makes a snackbar from the error text. Otherwise it reads the archived flag and sets the toolbar's top_archive item title to "Unarchive" or "Archive". At the end it anchors the snackbar to url_info_fab through fragment.S() and shows it with k(). Neither name means anything, and the companion observers are switching to named APIs in the same pass. ResultValue now lives in the model package and holds its payload in a field named data.

So I am changing the import to model.ResultValue and reading resultValue.data. The activity lookup becomes requireActivity(), and showing the snackbar becomes show(), matching URLInfoChangeObserver. The non-null contract stays: when error is null, data must be non-null, because the ternaries unbox it. Other users of the old result package or of the value field probably need the same rename, so I still need to check them. A test should check that an archived=true result sets the title to "Unarchive" and that an error result shows the error text.